Several screens handle system bar insets through small in-house layout helpers, such as InsetsPadding.systemBarsPadding in the permission card. Each helper has a different name, so it is unclear what each one pads for. The screens should use Compose foundation's standard window-insets padding instead. This keeps the current spacing and makes the behaviour uniform and easy to read.

In PermissionUtilsKt the box modifier is built in this order: fillMaxWidth, then InsetsPadding.systemBarsPadding, then a 16 dp paddingAll. The comment there relies on that order, since the bar insets must come first so the card keeps a 16 dp gap from the status and navigation bars. The in-house helper adds nothing over Compose's own systemBarsPadding modifier. I'll switch the call to WindowInsetsPadding_androidKt.systemBarsPadding, swap the import, and keep the modifier order exactly as it is so the comment still holds.

The same migration runs across other screens. Each one needs the matching foundation variant, not a blanket systemBarsPadding: one page already handles the status bar separately and only needs navigationBarsPadding, and a top bar only needs statusBarsPadding. In-house spacer helpers move to SpacerKt.Spacer at the same time. A check should confirm the permission card still sits 16 dp inside both bars on devices with and without gesture navigation.